When an account has no late payment surcharge SA, creating the inoperative SA crashes with a null pointer while trying to transfer the surcharge amount. Instead, the user should get a clear business error saying the surcharge SA could not be found.

Step 4 calls getSurchargeSA(accountId) and passes serviceAgreement_Id.getEntity() straight into createTransferAdjustment, along with the transfer adjustment type, charValueLpsc and the inoperative SA. When the account has no LPSC SA, that lookup presumably returns null. The getEntity() call then throws a NullPointerException. The user sees a raw technical failure instead of a message explaining that the surcharge SA is missing.

I want to check the id with isNull right after the lookup and raise addError with the message that already exists in MessageRepository, lpscSANotFound. That needs a new import. I'm not defaulting or silently skipping the transfer, because that would hide a surcharge amount that should move to the new SA. I'm relying on addError stopping execution, as framework errors usually do, but I still need to confirm it throws; if it doesn't, getEntity() would still blow up. A test should use an account without a surcharge SA and assert that the lpscSANotFound error comes back rather than an NPE. A second test should confirm the transfer still happens when the SA exists.